The search news fragment still depends on the old Android support library: its Nullable, Fragment and SwipeRefreshLayout imports come from there. It also reaches the shared request queue through the old application class. The project is moving to AndroidX and a renamed application class. This fragment has to follow, or it stops compiling and can no longer queue its article search requests.

Today NewsFragment imports Nullable, Fragment and SwipeRefreshLayout from the android.support packages. It posts its article search, with the "so" text and the page number, through MyApplication.getInstance().getRequestQueue(), tagged ZIXUN. The project is moving to AndroidX and the application class is now MainApplication, so those references probably no longer resolve. The fix is mechanical. I point the three imports at androidx.annotation, androidx.fragment.app and androidx.swiperefreshlayout.widget. I swap MyApplication for MainApplication in both the import and the call. The request URL, its parameters, the ZIXUN tag and the listener stay exactly as they are.

I am not wrapping the queue in a helper or injecting it. The sibling fragments (TreasureFragment, FindRecommendFragment, VideoAndPhotoFragment, JadeDynastyFragment, RedCardVoucherFragment) get the same one-for-one rename, and keeping them uniform makes review easy. I still need to check that MainApplication keeps getInstance() and getRequestQueue() with the same signatures. I also need to check that the AndroidX Fragment is what hosts this fragment now, since a support-library host would reject it. No real test exists for this. The check is that the module builds and that a search still fills the news list and refreshes on swipe.